Tests that reach the SMS verification-code screen leave its countdown running after they finish. The countdown keeps ticking into later tests and can fire callbacks while the next test is being set up, which makes the suite flaky. Each test should leave no countdown behind.

Today the tests built on the shared test base class for the wallet open the SMS code screen through the generic `follow(from, SendValidateCodeActivity.class)`. Nothing ever stops the screen's `countdownTimer`, so the timer outlives the test and ticks into whatever test runs next. The callers that reach this screen in the fill-calls, fill-oil and order tests all use `follow` directly.

I'll add a dedicated helper, `followToCode`, that follows to the code screen and remembers it in a static field. An `@After` method then cancels that screen's `countdownTimer` if the field and the timer are both set, and it always clears the field. Destroying the activity outright would also work, but cancelling only the timer is narrower and leaves the rest of the screen untouched. The null checks cover tests that never reach the screen and screens whose timer has not started yet. The three callers switch to `followToCode`. Any further callers of `follow` with this activity probably need a look. A useful test is one that runs right after a code-screen test and sees no stray tick from the earlier timer.